The collection screen's row buttons reach the photo repository through an instance accessor and set the loading dialog's text with a call whose name differs between screens. Both APIs are being unified, so this screen needs to follow them and keep deleting and wallpaper-setting working.

Today the delete branch calls PhotoRepository.instance.checkPhotoExists with the photo's id and a PhotoTimeSaveAction, then removes the row right away. The other branch shows a LoadingDialog, sets its text through setMessage, and starts WallpaperHelper.setWallpaperFromUrl with a ProgressDismissCallback. Elsewhere the repository is becoming a single object that is called directly. The dialog's text setter is also being given one name, because some callers use setMessage and others setLoadingText. This file has to switch to the direct repository call and the unified updateMessage. That is the only consistent choice. Keeping the old accessor or adding a per-file shim would keep the split alive.

The behaviour here should stay the same. The photoId!! still throws on a null id. The row still leaves the list without waiting for the callback. PhotoTimeSaveAction now routes to giveUpPhoto, so a deleted photo probably ends up in the given-up list, and that is worth checking. A test should pin two things. Delete calls checkPhotoExists with the right id and removes exactly that position. The wallpaper path shows the loading text and dismisses the dialog when the callback fires.